TopicListFragment, the chapter list screen that routes taps with CHAPTER_CODE, is written against an unclear base class (`j_2`). It also uses unclear method names: `n(...)` to build its view and `e()` to reach the host activity. The screen should behave as a normal AndroidX fragment so that its list is built and tap routing keeps working. The other chapter list screens should be treated the same way.

Right now TopicListFragment extends `androidx.fragment.app.j_2` and overrides a method `n(LayoutInflater, ViewGroup)` that inflates the layout and fills the ListView. It calls `e()` both to build the `ChapterListAdapter` and to cast the host to MainActivity in the click listener. None of these names are clear, and they don't match the standard Fragment API. So the class probably can't be relied on to compile or to have its view built by the framework. I'll switch the parent to `androidx.fragment.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Every `e()` becomes `getActivity()`, and the comment that names the host accessor gets updated to match. I considered keeping `n` and adding a forwarding `onCreateView`, but that would keep the unclear names around for no benefit.

The cast to MainActivity stays. This fragment still only works inside MainActivity, and `getActivity()` can return null if a tap arrives after the fragment is detached; that behaviour doesn't change here. The sibling list fragments (SectionListFragment, ChapterListFragment, ListFragmentC/D/E and probably others) use the same pattern and need the same change. A test should check two things: the list shows all ten entries with titles and subtitles aligned, and tapping the first row calls `FragmentSwitching(0, Constants.CHAPTER_CODE)` on MainActivity.